The live room lacks two behaviours viewers expect. First, there is no way to clear the screen: a horizontal swipe toward the reading end should fade the room's widgets away so viewers can watch the stream unobstructed, and a swipe back should bring them in again. Second, when the server announces that a red packet has entered the room, nothing happens. The red packet should fly in and then settle into a visible entry point that viewers can tap. Both should work in right-to-left layouts as well.

Today LiveDetailFragment wires up the call and PK view models, registers with EventBus, sets up the star plan pendant and the party interface, and gives room parts a postDelayed helper that skips its block once the view is gone. The layout binding already has ivRedpaperAnim, but nothing drives it. The socket listener has no branch for a red-packet message, so that message is dropped. There is also no surface in the room that reacts to a horizontal swipe.

The swipe detection fits in its own view, LiveRoomHorizontalScrollView, which exposes clean() and rollBack() and reports them to a CleanListener. That view is direction-aware through GlobalDirectionUtil and only acts on horizontal flings. The fragment only needs to attach a LiveRoomCleanListener that fades cleanGroup and roomGroup. For the red packet I'm adding a RED_PACKET_ENTER branch in the socket listener that calls a new onRedPacketEnter on the fragment. That method shows ivRedpaperAnim and starts the flight. The flight itself lives in RedPacketAnimHelper, so the fragment stays thin, and the helper calls back when it finishes so the fragment can show ivRedpaperEntry.

The helper is a lateinit with a private setter. It is created in onViewCreated before the socket can deliver messages, so onRedPacketEnter shouldn't hit an uninitialised property. I should still check where the socket listener gets attached. The layout needs ivRedpaperEntry, roomScrollView, roomGroup and cleanGroup, and the binding has to follow. Tests should cover two things. A clean followed by a rollBack should leave cleanGroup VISIBLE with alpha 1 after a short idle. A red-packet socket message should end with ivRedpaperAnim GONE and ivRedpaperEntry VISIBLE.